UI tests flip switches and checkboxes by calling setChecked on the widget directly. That never passes through the path a real user's touch takes, so these tests can pass even when tapping the control is broken. They should act the way a user does.

In the preventions test, after opening "Rietvogels" and waiting for R.id.toggle to be shown, the code casts the view to SwitchCompat and calls setChecked(true). Then it taps save and waits for the PUT. Setting the state programmatically skips the click handling a user's touch would trigger, so the test only partly checks the real interaction. The same pattern appears in the official-availability, consents and push-settings tests. I'll replace each of them with the existing tap helper on the view, so all four behave the same way.

Tapping toggles the current state instead of forcing a value. That means the test now depends on the switch starting unchecked here, and probably on the fixture data that sets it. The assertion on the PUT request should confirm the resulting value, which catches a wrong starting state. Once the cast is gone, the SwitchCompat import is unused and can go.